The rewarded ad creator no longer builds. It imports a wrapper class that does not resolve. Its constructor calls super() after assigning fields. Its remote call does not match the current ClientApi. It needs to compile against the same shared dynamic wrapper the other creators now use.

Today RewardedAdCreator wraps its context with ObjectWrapper2 from a bare dynamic package, and the other creators are moving off that. Its constructor assigns context, adUnitId and adapterCreator before calling super(), which Java rejects, so super() has to come first. The field assignments stay the same. I am switching the wrap to com.google.android.gms.dynamic.ObjectWrapper.wrap, as the banner, interstitial, app-open, search and out-of-context creators now do. I am not keeping a local alias class, because that would leave two wrapper types in use.

The remote call is the delicate part. The out-of-context loader now calls createRewardedAd with only a wrapper, the adapter creator and 243220000. So on ClientApi, the method taking a wrapper, an ad unit id, an adapter creator and the version is probably createAdInspectorManager. I still need to check that this method really builds a rewarded ad and not an inspector, because the name does not say so. A test should pin down what createRemote forwards: the wrapped context, adUnitId, adapterCreator and 243220000, in that order.